Some page fragments are written against a base-fragment API that uses different names. They call their view-setup hook `initView` instead of `initViews`, and they reach the navigation helper as `activity` instead of `navigator`. These pages don't fit the base class today. Both naming styles should work, so the pages build and behave correctly without being rewritten.

Right now BaseFragment declares `initViews()` as abstract, so every subclass has to implement exactly that method. Navigation and argument reading go through the public `navigator` field, which is a LifecycleHelper built with `this`. Pages that define `initView()` and refer to `activity` don't match either name. They probably fail to compile, or their setup code never runs. Renaming every such page is more churn than adding aliases in one place.

I'll give `initViews()` a concrete default that calls a new empty `initView()`. Existing subclasses that override `initViews()` keep working. Pages that override only `initView()` get called through the same path that currently calls `initViews()`. A page that overrides both and doesn't call super would skip `initView()`, which is acceptable. For the helper I'll add an `activity` field that is assigned `navigator`, so both names point to the same instance. Because both are public non-final fields, reassigning one won't update the other. A test should check that an `initView`-only fragment gets its setup run, and that `activity == navigator`. I still need to check the other pages that use these names.